The state fuel price screen should work and read like its city counterpart. Today its lifecycle overrides, resource and context lookups carry unclear names (q0, u0, P0, P(), E()) rather than the standard fragment callbacks. It also builds on a different base class with its own loader and progress view, while the city screen uses the shared price-list base. The wanted result: the screen shows the state list, ignores the placeholder first entry, shows loading and requests prices for the chosen state, and follows the same conventions as the city screen.

Right now FuelPriceFragment extends BaseFuelPriceFragment and overrides q0, u0 and P0. It looks resources up through P() and the context through E(). On a selection it calls progressView.show() and priceLoader.requestFuelPrice(null, stateValue). CityFuelPriceFragment is being moved to onCreate, onCreateView and onViewCreated on top of FuelPriceListFragment, with viewHelper and presenter. Those unclear names probably do not line up with the callbacks the androidx fragment library invokes. If so, this screen would never inflate its layout or wire its spinner, and it also drifts from the shared base.

I'll switch the parent to FuelPriceListFragment, the same base the city screen uses, and rename the overrides to the standard callbacks. Lookups will go through getResources() and getContext(). Showing loading becomes viewHelper.showInView(), matching the city screen, and the request goes through presenter.requestFuelPrice(null, stateValues.get(position)). I could keep BaseFuelPriceFragment and only rename its members, but that would leave two parallel price-list bases. Converging on the one the city screen already uses is simpler. priceAdapter is still expected to come from the parent, and that needs a look.

The binding field names change to spnrStates and statePriceRecyclerView. The StatePriceBinding class and the layout ids in state_fuel_price_fragment_layout have to match, so I need to check that file rather than assume. BaseFuelPriceFragment may still have other subclasses, and those need a look before it can go. The position==0 early return stays. The spinner reports a selection when it first receives its adapter, so a request should fire only for a real pick. The states and state_values arrays are read by the same index, so they must keep the same length and order.

A test should pin down a few things. The fragment inflates and wires its spinner and list through the standard lifecycle. Selecting position 0 does nothing. Selecting any other position calls viewHelper.showInView() and then presenter.requestFuelPrice with a null city and the stateValues entry at that same position.